The institute list screen wires its RecyclerView with an item animator class `f`, an adapter wrapper `a.a.a.a.b`, and an adapter override called `a(RecyclerView)`. These names are unclear and don't match what the code does. The screen should use clearly named animation classes and the standard RecyclerView callback name, so it can be read and maintained, without changing how the list behaves.

When `instList` has entries, `onCreate` hides `noRecordText`, builds an `InstAdapter`, sets an item animator `f` from `a.a.a.b`, and gives the RecyclerView the adapter wrapped in `a.a.a.a.b`. Inside the adapter, an override `a(RecyclerView)` does nothing but call `super.a`. That is probably the attach callback. Other screens do the same thing under different letters: `b` and `g` for the animator, `e` for the wrapper. So one letter does not mean the same class everywhere. I'll point all of them at two descriptive types, `ListItemAnimator` and `AnimatedAdapterWrapper`, and update the imports to match.

The override becomes `onAttachedToRecyclerView`, still only delegating to super. With `@Override` present, the compiler will catch any mismatch with the base class. The empty-list branch stays untouched. The sibling activities and fragment need the same renames, and the remaining calls under unclear names elsewhere still need a look. A check should confirm that a non-empty list still renders with animation through the wrapper, and that an empty list still logs and skips the adapter.